The snippets screen bindings work on their own, but nothing puts the screen in front of a user. The terminal's snippets panel has no way to reach it, and there is no real screen that lists the stored packages and snippets. Users need Manage in that panel to open a snippets screen. The screen should list packages and loose snippets, open a package to its snippets (back returns), and let a long-pressed snippet be moved to another vault through the vault selector. The end-to-end path needs a test that covers it against real stored rows.

Today the snippets test builds a bare TerminalActivity, creates a SnippetsScreenViewModel by hand, and wires collectScreenState and collectActions to a fake SnippetsView that records calls as strings. It pushes a FilteredState and a couple of ViewActions through flows, then checks the recorded calls, the view model's currentPackageId, and the row rendering (bold highlight spans, variable chips). That proves the bindings route things, but no activity implements SnippetsView. The terminal snippets panel never leads anywhere, so a user cannot reach the screen. The vault move is covered separately in VaultMenusTest, and only against the selector and SyncableEntityMover directly, not through any screen.

The need is a real screen. I am adding a SnippetsActivity that implements SnippetsView, HostGroupInteractListener and ActionMode.Callback. It shows packages through a ContainerListAdapter and snippets through SnippetListItem in one RecyclerView. A long press starts an action mode whose menu VaultMenuUpdater trims to what the selection allows, and move or copy to vault goes through the vault selector and SyncableEntityMover. The panel gets a Manage entry in its header that starts this activity with an Intent. I am reusing the existing view model and bindings rather than writing new state handling, since they already filter and route; the activity only supplies the view side. The activity exposes its actionMode read-only so a test can see the menu and whether the mode has closed.

The test then changes shape. Instead of a fake view, it uses a compose rule on TerminalActivity. It clicks the "Snippets" content description and then "Manage", picks the started intent for SnippetsActivity from the shadow, and builds that activity with Robolectric. The data is real: a personal package "Deploy" holding "restart", and a loose "uptime". The user is a pro user with the edit-shared-entities permission and the multiple-vaults flag, and two stored vaults, team 3 and personal 0. The test should pin down the following. The list shows "Deploy" then "uptime". Tapping the package's clickable layout shows only "restart". Back restores the top level. A long press on "uptime" gives an action mode titled "1" with exactly edit, duplicate, move_to_vault, copy_to_vault and delete visible, in that order. In the vault selector dialog the second radio (personal) starts checked, and picking the first radio moves the row to VaultKeyId(3) in the database. The action mode is then null.

Loading is asynchronous, so I need a small await helper that idles the main looper and sleeps briefly up to a bound, then asserts. Rows only exist after measure and layout, so a titles() helper measures and lays out the list before reading R.id.title. The selector lives somewhere inside the dialog's decor view, so a recursive search for VaultSelectorView is simpler than depending on a fixed layout.

setFlag currently lives as a private helper in VaultMenusTest. It writes the flag into several stores because ServiceLocator keeps the first test app's stores. I need it here too, so it becomes an internal top-level function in the app.vaults package. VaultMenusTest then drops its own move test and the imports that only that test used, keeps the hidden-while-off and default-vault checks, and its header points to this test for the move.

The row rendering check stays, but without the bindings. It builds a SnippetListItem straight from two SnippetItems, sets highlightWords to "deploy", attaches the adapter to a RecyclerView in the compose activity, and lays the list out through titles(). The bold span and chip assertions remain as they were. Both test names and the file header change to describe J1 and C5 together.